The fragments talk to the shared application object through an inconsistent mix of method names for the same jobs. Session expiry, leaving a screen, flagging that an external screen such as system settings or a permission prompt is open, logging exceptions and getting the host activity or the banking service are each reached under several aliases. The send/receive money screen uses its own variants. Every screen should use one agreed name per job, so the application class has a single entry point for each and callers are easy to find and maintain.

In this fragment, the session-expired paths call `handleSessionExpired()`. One path is the `SessionException` catch and the other is the async result whose message equals `BankingRequests.pendingCode`. The back button calls `goBack()`. Both contact-permission branches call `setExternalActivity(true)`, one before `requestPermission(READ_CONTACTS)` and one inside the settings dialog before it opens the app-details screen. Other screens do the same things under different names: `navigateBack`, `navigateToHome`, `popFragment`, `handleError`, `logException`, `getHostActivity`, `getService` and `setExternalActionPending`. So the application class is probably carrying duplicate entry points that drift apart.

I am settling on one name per job, the same in every fragment. Those names are `onSessionExpired()`, `navigateHome()`, `setExternalScreenOpen(boolean)`, `closeFragment`, `handleException`, `getHomeActivity()` and `getBankingRequests(boolean)`. I am renaming the callers rather than keeping the old names as forwarding aliases, because aliases would keep the confusion alive. Here that means three substitutions, and the `pendingCode` comparison, the permission flow and the dialogs stay as they are.

The risky part is the back button. `goBack()` becomes `navigateHome()`, and `ContactUsFragment` makes the same move from `navigateBack`. Before I treat that as a pure rename, I still need to check whether `goBack` popped one level or went straight home. If it popped one level, the user-visible behaviour changes. Other fragments and the application class itself also need updating, so the build should catch any caller left behind. A test should check three things. Back from this screen should land on home. A `SessionException` and a `pendingCode` result should both reach the session-expired handler. Requesting contacts, through the prompt or through settings, should set the external-screen flag before leaving the app.